When a buyer taps a shipped order's logistics entry, the logistics page should show that order's courier tracking number. Right now nothing confirms that the page opened from an order row loads the right order's shipping details. A buyer who can't see the tracking number can't follow the parcel, so this needs to work and stay working.

The order row opens GuanFangHuoDongActivity with an "order_id" extra. The activity then loads a page into the WebView wv_guanfanhuodong. Whether that page actually carries the order's shipping data depends on the activity building the right address from the extra and on the backend rendering the order. I want the money test that already walks the help and about-us screens to cover this too. I'll put the check right after the GuanYuWoMenActivity step. It should reuse the existing `url` variable and the same read-the-URL pattern used earlier, so it probably needs no new helpers.

The fixture is a store_orders row with status "2", send_status "1" and tracking_num "SF1008". I start the activity the way the order row does, passing the row's order_id as a String extra. Asserting only on the URL would tie the test to one address format and prove nothing about what the buyer sees. So I take the last loaded URL from the Robolectric WebView shadow, fetch it from the test backend, and check that the body contains "快递单号: SF1008". That pins down two things: the order id reaches the page, and the page prints the tracking number with that exact label.